The highscores view model's public method for fetching the next page is named `reload()`. That name suggests it refreshes the list, but it actually appends the following page when the user scrolls to the end. Rename it so callers and readers see that it loads the next page.

Right now `reload()` returns early when `loading` is true or `page` is null. Otherwise it goes on to fetch the page stored in `page`. After a fetch, `page` becomes the response's `nextPageFrom`, which is null on the last page. Page 0 replaces the list and later pages append to it. So calling it never refreshes anything. It just advances pagination, and the fragment wires it to `onReachedListEnd`. The name misleads anyone looking for a real refresh and hides what the method does. I'll call it `loadNextPage()`, which says that outright.

This is a pure rename, so behaviour doesn't change. I also need to update the KDoc on `loading` and the inline comment about `nextPageFrom`, since both mention `reload()`. The fragment's method reference to `viewModel::reload` must change too. Other call sites, such as tests, probably exist and still need checking. A test should pin down that `loadNextPage()` does nothing while a fetch is running or after the last page.